The clipboard repository is hard to read and maintain because it calls coroutine, Gson, Kotlin string, map and logging APIs through short, unclear names and helper shims, not their documented names. Its scope field has an unclear type, it serializes clips with a one-letter method, and the recent and pinned saves write preferences in two different ways. I want the class to use the plain, readable library API throughout, with the same behaviour for pinned and recent clips, labels and media cleanup. That way someone new can follow it and tooling can check it.

Right now ClipboardRepository holds its scope as an unclear type, ov.c_2. It builds that scope with CoroutineScopeKt.a(qv.b.D) and reads the default dispatcher through Dispatchers.a into a local of type qv.c_2. Clips are turned into JSON with GsonHolder.gsonExposeOnly.g(...). The recent list goes through a PreferenceWriter.putString helper, while the pinned list calls prefs.edit().putString(...).apply() directly. Label clearing goes through Map$_EL.replaceAll. Logging uses Timber.Forest.a, and the blank-shortcut check in the label rebuild uses StringsKt.B. None of these names say what they do, so the class is hard to review.

Nothing here is broken at runtime. The problem is readability and consistency. I want every one of these calls to name the real library entry point, with the same results. The scope becomes kotlinx.coroutines.CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I read the unclear qv.b.D as the IO dispatcher, so I'm keeping that choice rather than moving to the default dispatcher. That matters because the scope does preference and media work. The local for the default dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(). Serialization becomes toJson. The logging calls become Timber.Forest.d, matching what the sibling controllers are getting. The blank check becomes StringsKt.isBlank, and clearLabelValues calls clipLabels.replaceAll directly. The small ExtensionFilter change to a plain String.lastIndexOf(".") follows the same idea. So does moving ScoreEndpoint out to its own file.

For the recent save, I could keep the PreferenceWriter helper. But savePinnedClips already writes inline with edit().putString(...).apply(). Matching that removes a dependency and makes the two save paths read the same way. The key "recent_clipboard" doesn't change. I'm also switching the Gson instance from gsonExposeOnly to gsonCustomExcluder for both saves. The saved JSON has to stay readable by whatever loads these lists. So I still need to check how the loaders deserialize, and that the custom excluder gives the same fields for ClipboardModel. Otherwise existing users could lose pinned or recent clips after the update.

On edge cases, Map.replaceAll is a Java 8 default method. Calling it directly depends on the app's minimum API level or library desugaring covering it, so that needs a look. The label rebuild must still skip null and blank shortcuts, and must still let a later pinned clip win when two clips share a shortcut. isBlank keeps whitespace-only shortcuts out, which I believe matches the old check. The comment there still mentions f0_2.B, and that unclear name is worth tidying while I'm in there. In the removal path, localPref.saveRecents becomes setRecents. I need to confirm the preference class really exposes setRecents with the same meaning, so the list of removed keys is still saved before saveRecentClips runs.

Beyond this class, the Timber renames have to line up in ClipboardController and VoiceTypingController. References to ScoreEndpoint that used it as a nested type of CricketScoreBannerController need their imports updated. Any remaining callers of PreferenceWriter or the map shim should probably be checked before either is dropped.

A test should save pinned and recent lists and read them back unchanged. It should check that rebuildLabelMap maps non-blank shortcuts to text and skips null and blank ones. It should check that clearLabelValues replaces every value while keeping the keys. It should also check that removing a clip puts its fingerprint at the front of the removed keys, and that cleanupMediaClips still runs on the scope without errors.